Several local-cache methods have names and parameter names that do not match what they do. A class-status update is called a "period" update. An exercise check toggle is called a notification flag. A single-notification read is named as if it marks a user's notifications. Callers and readers get misled. The names should describe the real behaviour, and the behaviour itself should stay the same.

In the repository, the single-notification read path calls `localSource.markNotificationsRead(id)`. That method is documented as marking a userId's notifications, yet it passes the value straight to `notificationDao.updateRead(true, ...)` for one id. After a reservation, the booking path calls `updateClassesPeriod(classId, status)`. Its parameters are named year and month, and its comment warns that the DAO takes month before year. The DAO method `updatePeriod` actually runs "UPDATE Classes SET status = ? WHERE id = ?". The exercise check path calls `updateNotificationFlag(itemId, checked)`, but that method writes through `exercicioDao().updateCheck`. Each misnomer invites a wrong caller later.

I rename these methods to match what they do: `markNotificationRead(id)`, `updateClassStatus(classId, status)` with the DAO's `updateStatus`, and `updateExercicioCheck`. I also fix their parameter names and comments. I keep the argument orders exactly as they are, so no stored data changes. The call sites in this repository, the LocalDataSource tests, the DAO interface and its implementation all need renaming together. The existing tests should still show three things: notification "2" is read, only exercise "e2" is checked, and class 7 gets status 1.